The history screen's view dispatch switches on raw integers (1, 2) for model events. A reader can't tell what each number means, and if the model's event codes are ever renumbered, this screen silently mishandles events. The view should use the model's own event identifiers so the meaning is explicit and stays in sync.

Inside HistoryActivity, updateView takes an event type and switches on the literals 1 and 2. Case 1 calls onStartupDoneChange and case 2 calls onWorkoutDeleted. Those numbers only mean something because they happen to match what the history model fires. Nothing in this class links them to the model. Other screens do the same thing: training with the history model, and all-history, stats, routines, exercises and the body-measure screens with their own models. I'll switch every case label to the named constants on the matching model class, so in this activity that means HistoryModel's startup-done and workout-deleted codes. I prefer that over a comment, because a comment can drift, while a constant keeps the view tied to whatever the model emits.

Java case labels have to be compile-time constants. So I still need to check that the fields on HistoryModel are static final ints. I also need to check that their values are still 1 and 2, so behaviour stays the same and the event-to-handler mapping doesn't shift. This file needs the HistoryModel import. A test should post each model event and confirm that the right handler runs.